Theme access is inconsistent across the UI. Callers reach the theme through AppTheme.instance.createTheme(), AppTheme.getTheme() or AppTheme.instance.getTheme(), and getColor is imported from more than one package. The FeatureBannerBlockCell and its sibling cells should use the single, current theme and colour-helper entry points so they compile and behave the same way.

FeatureBannerBlockCell sets binding.itemModel through AppTheme.instance.createTheme() in syncUiWithItem and imports getColor from galvavik.pokerup.android.common.color. The other cells I am touching (BlockQuestCell, SpecialProposalBlockCell, CardsPackBlockCell, HeaderWithSearchCell) use the same instance form, while activities and dialogs use getTheme() variants. AppTheme is being accessed directly now, as in AppTheme.createTheme() and AppTheme.themeMode. The colour helper is being consolidated under galvavik.pokerup.android.ui.color, so every caller has to move to those forms.

Here the fix is just the import path and dropping .instance. The setup logic keyed on the missing adapter stays untouched. I could add a compatibility shim on AppTheme so the old calls keep working, but that keeps the split alive. Other callers, such as HeaderWithSearchCell's and PrizeBuyInBlockView's themeMode checks and the getTheme() users, need the same rewrite. A build plus a quick check that the banner cell still themes on rebind is enough.